Form tests cannot reach a form's widgets, because the buttons and text fields are private. That leaves CollegeForm's new, save, edit, delete and refresh flow untested. I want the test helper to read those widgets and press a button by name, so these flows can be tested.

The Gui test helper already runs work on the event thread (run, onEdt) and has a lookup that returns null when nothing matches. It has no way to get at a form's private fields. CollegeForm keeps newButton, saveButton, txtCode and similar widgets in private fields. I would rather not widen their access or add getters just for tests, so I'll read them through reflection. Some fields probably live on a parent form class, so the lookup has to walk up getSuperclass() until it finds a declared field with that name. If no class declares it, it throws NoSuchFieldException, so a mistyped name fails loudly instead of returning null. The cast to T is unchecked and a wrong type only shows up at the caller, which is acceptable in tests.

For clicking, I fetch the field as an AbstractButton and call doClick through run, so it happens on the event thread. The new CollegeFormTest should pin down that the whole cycle works: save writes a row, a refreshed and re-selected row shows its values in the fields, an edit persists, and delete removes the row.